The login screen's network-availability checks wrap `this` in `Objects.requireNonNull` before calling `Utils.isNetworkAvailable`. That wrapper does nothing, because `this` is never null. It adds noise and looks like a real null guard. The check should read plainly and keep its current behaviour.

In LoginActivity, two handlers first check agreement acceptance or the phone format. Each then calls `Utils.isNetworkAvailable(Objects.requireNonNull(this))` and shows `DialogUtils.showCustomToast(this)` when that returns false. Inside an instance method `this` can never be null, so the `requireNonNull` call can never throw. It probably came from an IDE suggestion that was meant for `getActivity()` in a fragment. Passing `this` directly keeps the exact behaviour and drops a misleading guard. Keeping the wrapper for consistency isn't worth it, since it suggests a null case that cannot happen.

The same pattern appears in RegisterActivity's two network checks, so I'm fixing those the same way. Redundant parentheses in ColoringActivity get cleaned up alongside. After this, the `java.util.Objects` import in LoginActivity may have no other users, so I still need to check that and remove it if it's unused. No behaviour changes, so no new test is needed. Existing login flows with and without network should behave as before.